The store-card thumbnail holders no longer line up with the current section item and store card: they read a secondary image field, pass prices as-is, and attach taps through an old setter. The large banner card should again show the item's main image, both prices as text, and report taps.

ThumbnailLargeBannerViewHolder.bind sets the card's backgroundImage from item.imageUrl2, hands item.price and item.originalPrice straight to the card, and registers the tap with view.setOnPress. The section item now probably carries its image in imageUrl and its prices as non-string values, and StoreCard probably takes its press handler as an assignable onPress property. So the holder reads the wrong field, the price types no longer match, and the press call is likely stale. I could keep an imageUrl2 alias on the item or a setOnPress shim on the card. But every store-card holder (rectangle, large long, small long, square, small) needs the same fix, and the non-store cards (vertical, square item, portrait, album, poster) switch to imageUrl too while keeping their own setOnPress. Updating the callers directly is cleaner than keeping two spellings alive.

The open question is toString(). If price is nullable it renders "null", and a Double renders as "10.0", so the price types and any formatting still need a look. The title, sizeMode and colour-mode mapping stay as they are. A test should bind a known item and check that backgroundImage equals imageUrl and that the price texts match. It should also tap the card and confirm the listener gets the item with the parent and child positions, including after a rebind.